In the delight screen's fragment, the methods that draw the spectrum, update the wave picture and pulse the light take two numbers named as if they were a previous and a current sample. They are not used that way: the first behaves like a peak level and the second like a percentage of change, which is what the wave and pulse thresholds compare against. The misleading names make the threshold logic hard to read and easy to get wrong when tuning. The parameters should be named for what they mean, with no change in how the screen or the light behaves.

Today `drawSpectrum(prevValue, curValue)` paints the 36 bars, invalidates `spectrumView`, and passes both values unchanged to `updateWave`. At most every 300 ms, `updateWave` sorts `curValue` into bands of width 10 (up to 10, above 10 up to 20, and so on) and shows the matching entry of `waveIcons`. `pulseLight` takes the same pair. It scales `prevValue` by 10 into `di` and chooses the flashing behaviour from `curValue`: up to 100 it steps `colorTick`, and above 100 up to 300 it cycles `colorIndex`. The names "prev" and "cur" suggest two samples in time, but nothing compares the two. One is used as a level and the other is checked against percentage-like limits.

So the problem is only the names. Anyone reading `if (curValue <= 100)` next to `double di = prevValue * 10d` would assume a raw current reading and a previous reading. They might "fix" the bands, or swap arguments at a call site, thinking the order is chronological. I want the first parameter called `peak` and the second `changePercent`, in all three methods, so the threshold chains read as what they are. The caller probably already computes a peak and a relative change before calling these methods. I still need to look at that call site and confirm it passes them in that order before I commit to the names.

I considered larger clean-ups that the code invites. The ten-way `if/else if` chain in `updateWave` could become an index computed from `changePercent / 10`. The pair of doubles could become a small value type. I am leaving both for now. Collapsing the chain changes how the exact boundary values (10, 20, …) fall, and it needs its own check. A new type would reach into the caller for no immediate gain. A pure rename keeps the behaviour identical and easy to review.

Because Java binds arguments by position, renaming the parameters of these private methods does not touch any caller. I do have to rename every use inside the bodies, including the call from `drawSpectrum` into `updateWave` and the `di` computation in `pulseLight`. Any reference I miss would fail to compile, so nothing can quietly keep the old meaning. The boundaries stay as written: inclusive upper bounds on each band, exclusive lower bounds, and the 100 and 300 cut-offs in `pulseLight`.

There is no new behaviour to test, so a test should pin down that the behaviour did not move. For `updateWave`, inputs exactly on 10, 20 and 90, and just above them, should select the same `waveIcons` entries as before. For `pulseLight`, values of 100 and 300 and just above each should take the same branches. If these checks are hard to set up in the fragment, a careful reading that every use of the old names now maps to the new ones is the minimum.